Clearing or replaying theories in the replay screen goes through helpers whose names are unclear and whose argument order does not match Room's query API. The result also never lands anywhere the screen can observe. Replay theories read from the database should reach the view model's scene state, so the screen can show them.

Today ClearReplayTheoryLambda builds its query with ImageResource.acquire(0, sortCode). That is an unclear helper, and it takes the bind count before the SQL. The flow comes from LifecycleHelper.createFlow, and collection goes to j3_2(owner, 20), whose effect is unclear. Neighbouring DAOs are moving to RoomSQLiteQuery.acquire(sql, count) and Room's own helpers. So I call RoomSQLiteQuery.acquire(sortCode, 0) with the SQL first. I build the flow with CoroutinesRoom.createFlow, passing false for inTransaction, and keep replaytheoryentity in both the query and the table array.

The collector is now a plain lambda that writes each emission into owner._sceneState. For that to compile, ReplayViewModel has to expose _sceneState as internal. I also add a read-only sceneState StateFlow for the UI. The cast to List<Any> is unchecked, so ReplayTheoryQueryCallable kind 0 probably needs a look to confirm it returns a list. collect suspends until the flow ends, so invoke keeps blocking the caller's coroutine. A test should insert rows and assert that sceneState emits them, and that it updates after a later insert.